The integration tests each repeat the same first-run walk through the language list, the sound prompt, the title screen and state 80. They differ only in how the sound prompt is answered. This duplication should be gathered in one place so the suites stay consistent and are easier to maintain.

Right now MenuIT, OnlineIT and StageIT's toTitle each spell out the same sequence by hand. They wait for state 20 and press FIRE, then wait for screen 3 and let 20 frames pass. After the sound prompt they wait for state 50, press KEY_5 and wait for state 80. The only real difference is the keys sent at the sound prompt: MenuIT sends UP then FIRE to turn sound on, and the others send FIRE alone. I'll add a helper on GameHost that takes those prompt keys as varargs and passes them to keys(). That keeps the one real variation explicit at the call site instead of hiding it behind a boolean.

OnlineIT starts the host with a server-URL attribute, so it cannot simply use a helper that begins with start(). I need to check how that fits: firstRun calls the plain start() itself, and whether calling it again after the configured start is harmless still needs a look. StageIT keeps its enemyCount guard and the screen-50 handling outside the helper. The assertions that follow, such as OnlineIT expecting screen 50, must still hold.